The match test's helper that plays both players until the in-game modal appears fails with "the round does not end" on rounds that are legitimately long. Shots and stalemate countdowns can stretch a round to thousands of moves. The test should let such rounds finish and not report a false failure.

Right now playBoth alternates moves between match.user and match.opponent, one frame apart. While it does this it counts countdowns, where the discard timer label reads "3", and it tracks when mShowingGuns is set. It stops when ingame.isShowing() becomes true. The assert that the round ends trips once the move index reaches 5000. That cap is too tight. A round that includes gun shots and stalemate countdowns can honestly run for several thousand moves, so the test fails even though the game is behaving correctly.

I'm keeping the guard and only raising it to 20000. That leaves plenty of room for long rounds while still catching a round that truly never ends, instead of letting it hang forever. I'm also expanding the doc comment so the next person sees why the bound is this large. No other code needs to change. The test should still fail with the same message if the modal never appears within the bound.